Editing an existing job-seeker resume (修改) goes wrong once its personal info is changed. If I open the resume, save a new name on the personal-info screen (完成) and publish again, I should still have one resume, now with the new name and its highlights. Instead the server likely ends up with a second resume, and the screen's title changes back to 创建求职简历.

In Create_QiuZhiJianLi_Activity, the success callback that loads a job-seeker's details treats the loaded seeker as "not a draft". It clears the selected draft id, sets resume_id to -1 with no condition, and sets tv_title to 创建求职简历. That callback probably runs again when the personal-info screen returns after 完成. In edit mode this throws away the id of the resume being edited, so the next publish is likely sent as a create, not an update, and the title says creation. My fix is to reset resume_id only when isEdit is false and to choose the title from isEdit. The draft id reset and the isCaoGao/isQiuZhiZhe flags stay as they are. I keep the change inside the callback rather than skipping the reload in edit mode, because the reload is what carries the new name back into edt_username. The creation path behaves exactly as before.

The test extends createResumeFromThePublishMenu. It types 李四 on the info screen and taps 完成. It waits until that screen finishes and the edit form shows the new name, then goes through 预览 and 发布. It then asserts the resumes table holds exactly one row, with name 李四, its lightspot 沟通能力强 and its lightspotList, so that both duplication and loss of highlights are caught.